The mall tests sign in a member and load canned API replies through helpers that appear to belong to the mall test code, not to the shared test support in com.sysatix.feature. Tests in other feature areas, such as the member-address test, need the same two steps and should not copy them. I want one shared way, in the common feature test support, to sign in the standard sample member and to serve named sample replies from src/test/start-api. Every mall test should use it, and the tests should behave exactly as they do today.

Right now each test in this class except one starts with `signIn()`, and some then call `api.serve(...)` with the endpoint names whose canned JSON they need. The exception is the guest test, which only serves `mall_goods_details` and does not sign in. Tests that need a changed reply read the fixture from `src/test/start-api/`, patch one field, and put the result straight into `api.replies`. Examples are `available_stock` set to 0, `is_selected` set to "F", and `refund` set to "F". Neither `signIn` nor `serve` is imported here. Probably they are package-level helpers in the mall test package or members of a local base. I still need to check where they live before I move anything.

The problem is their scope. Signing in a known member and loading sample fixtures are not mall concepts. `MemberAddressActivityTest`, which opens `com.sysatix.feature.mine.MemberAddressActivity`, needs them too. If the helpers stay tied to the mall package, every other feature package will grow its own copy, and the copies will drift apart. The fix is to move both into `com.sysatix.feature`, next to `ApiRule`. The sign-in helper becomes a top-level `signInSampleMember()`, which says which member it signs in. Serving fixtures becomes an extension `ApiRule.sample(vararg names)`, because it is tied to the rule's reply table.

I could make `sample` a member of `ApiRule` instead. An extension in the same package keeps the rule's core small and still reads naturally as `api.sample(...)`. The only cost is one explicit import per test file, and every mall test file takes that same import pair. I'm keeping the per-test overrides as direct writes to `api.replies`. Those cases are one-off edits of a fixture, and a general helper would hide which field each test changes.

Order needs care. The override in `productOutOfStockCannotBeChosen` assigns `api.replies[...]` after `sample(...)` has run, and the edited `mall_goods_details` key is not among the sampled names. So the new helper must not reset or clear the reply map, or the edited values would be lost. It also has to fill keys the same way the old `serve` did, resolving each name to `src/test/start-api/<name>.json`. Otherwise the fixture paths the tests read by hand would no longer match what gets served. The guest test has to stay signed out and call only `sample`, so that it still reaches the sign-in prompt.

Other files change along with this one. Every mall test class and the member-address test need the same rename and imports. The old `signIn`/`serve` helpers should go away once nothing refers to them, so two parallel sets do not remain. In `MallRefundDetailActivityTest`, the refund-process count check reads the adapter at once with `assertEquals`. While I'm in that file, I'll make it wait through `api.idleUntil` for an item count of 4, and drop the import that is no longer used. The list may fill in asynchronously, and the check should not depend on when it happens to run.

For verification, the whole mall suite should pass unchanged in meaning. Out-of-stock, empty selection, missing address, expired after-sales, missing goods or reason, missing courier or waybill, and missing region should each still produce the same error outcome. The happy-path tests should still post their requests. A useful guard is that an override written after `sample` still wins, because that ordering is what `productOutOfStockCannotBeChosen` relies on.